Subclasses of AppViewModel can reach the content data and load state, but screens can only get them through the getter pair getContentDataLiveData() and getLoadContentDataState(). The home feed's observers therefore read poorly. Screens should observe and check these streams directly by property name.

AppViewModel keeps contentDataLiveData and loadContentDataState as protected lazy MutableLiveData. Outside code reaches them through the two public functions getContentDataLiveData() and getLoadContentDataState(). The doc comment on those getters says the real guarantee: both are created lazily on first access, so observers and setters share one instance. That guarantee comes from the lazy delegates, not from the getters. So I can make the properties public, drop the getter functions, and the single-instance behaviour does not change. I'll move that note, in Chinese, onto the contentDataLiveData doc.

The other choice is to keep the getters and rename them. Kotlin would then have a public property and a hand-written getter with the same JVM signature. Removing the functions avoids that clash, and Kotlin callers get plain property access. Every Kotlin caller of the two functions has to change. HomeChildFragment now observes contentDataLiveData and loadContentDataState directly, and it checks contentDataLiveData.value before reload(). Other subclasses and screens probably need a search too. A test should show that a value posted by the view model reaches an observer registered through the property.